The generated data-binding classes for our ad layouts, such as SliderViewAdapterBinding, have parameters named obj, view, i2 and z2. Those names say nothing about what the values are. Someone reading or calling the constructors and the static bind and inflate helpers has to dig through ViewDataBinding to learn that i2 is the local observable field count and z2 is the attach-to-parent flag. The comments even explain the meaning of "i2" and "z2" by name. I want the parameters in these binding classes to have descriptive names, with no change in behaviour or in any signature's types.

Right now SliderViewAdapterBinding's constructor takes (Object obj, View view, int i2, ImageView img) and passes the first three straight to the ViewDataBinding super constructor. Its Javadoc has to explain that i2 is the local observable field count. The static helpers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent forward obj and z2 into ViewDataBinding.bind and ViewDataBinding.inflateInternal against R.layout.sdk_product_native_slider_view_adapter. The comment in inflateViewWithParent says "when z2 is true" the inflated root is added to viewGroup. The code works. The cost is readability: a flag called z2 next to a nullable Object called obj is easy to mix up at a call site, and the comments exist only to make up for the names.

The fix is to rename. The constructor's obj becomes bindingComponent, view becomes root, and i2 becomes localFieldCount. In the static helpers, obj becomes component and z2 becomes attachToRoot. That matches the parameter called attachToRoot in LayoutInflater.inflate, which Android developers already know. I'll update the Javadoc and the inline comment so they use the new names rather than i2 and z2. I'm deliberately not restructuring anything else. The "viewWith…" helper names, the @Deprecated markers, the casts, and the passing of null and false in inflateViewWithComponent all stay as they are. A rename-only change keeps the review trivial and the runtime behaviour identical.

The same naming problem is in the sibling bindings: NativeAdapterBinding, ProductNativeBinding and ImageAdBinding. Each has the same obj/view/i2 constructor and the same z2/obj helpers, so I'll apply the same vocabulary to all of them. That way a reader moving between them sees consistent names. ProductNativeBinding's constructor keeps its long list of view parameters in the documented order. Only its first three parameters change. Other binding classes probably follow the same pattern and should get the same treatment. I'll check those as well.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. No overload is added or removed, and the argument order into super, bind and inflateInternal stays the same. The one thing to watch is that every use inside each method body gets renamed together with its declaration. Otherwise a stale obj or z2 would fail to compile, or worse, resolve to a field. There are no such fields here, but it is worth a look in each file. Javadoc that refers to the old names has to be updated too, or it will describe parameters that no longer exist.

No new behaviour needs testing. The useful check is that the build still compiles and that the existing inflate and bind paths still produce a binding whose image field is the expected ImageView. A quick instrumented or Robolectric test would pin down two things: inflating with attachToRoot true adds the root to the parent, and with false it does not. That would catch an accidental swap of arguments during the rename.